Turning the device while the settings screen is open does not work properly. Before saving, a rotation should simply keep the settings open. Once the "successfully sent" message has been shown, a rotation should close the screen rather than show the settings again.

On creation, the activity restores a DataObject from getLastNonConfigurationInstance() and finishes if isSuccessfullySentDialogDisplayed is set. Because it extends an AppCompat base activity, that getter probably returns the framework's own retained object rather than ours, so the cast to DataObject fails on rotation. The support library expects getLastCustomNonConfigurationInstance() to be paired with onRetainCustomNonConfigurationInstance(). I still need to check that the retain side really overrides the custom variant, because the two calls must match. The other route, overriding onRetainNonConfigurationInstance, is probably closed because FragmentActivity makes it final.

There is a second gap. The runnable that runs after a successful send never sets isSuccessfullySent. The retained flag is therefore presumably always false, and the finish-on-recreate branch cannot fire. I set it to true at the start of run(), before the privacy and AppState check, so the flag is correct whatever that check decides.

The test should build the settings activity, call recreate(), and assert it is not finishing. It should then go on to confirm that settings are saved and read back after a restart.